Several source and test files import `android.R` directly. This shadows the app's own `R` class, so anyone reading `R.id.content` can't tell which resource class is meant, and references to the project's own resources risk resolving wrongly. Platform resources should be referenced unambiguously.

This test class imports `android.R` and calls `clip.findViewById(R.id.content)` in `videosAreChosenUpToTheMaximumAndReturned`. With that import in place, a bare `R` in this file means the framework class, not the app's generated resources. Today that works, but only by accident, and anyone adding a reference to an app resource here would get the wrong class or a compile error. The same import appears in other tests (VideoClipTest, OptionClickListenerTest, LauncherTest, Launcher18Test) and in production classes such as WidgetPreviewPreference and ToolbarActivity, so I'm fixing it across the project.

I'll drop the import and write `android.R.id.content` in full. I could alias or keep the import and qualify the app's `R` instead, but the convention everywhere else is that `R` means the app, so fully qualifying the platform reference is clearer. Behaviour must not change: the same content view is looked up and its first child clicked. The existing test passing as before is the check. It's worth searching for other `android.R` imports later.